When an event's section list starts with a child item, or contains a section whose code the app does not recognise, the button menu is laid out wrong. The first visible button's row can end up with no height, and the unknown section can still produce a button. Only the known sections should appear, with proper heights.

The menu builder loops over the section nodes with index i. Inside that loop it sets heightPulsante to maxHeightRow for every button except i == 0, on the idea that later buttons take the row's height. But i counts XML nodes, not buttons placed in the current row. If the first node is skipped, for example a child voice or an unrecognised section, the first real button has i != 0. It then inherits maxHeightRow before any height has been measured, which probably leaves it at zero. The right question is whether livello_orizontale already holds children, so I test getChildCount() != 0.

Separately, getTipoSezione returns null for an unknown code such as MAPPA, yet the block still runs whenever _ID_SEZIONE_EVENTO exists. I also require tipoSezione != null so unknown sections are skipped entirely. The test makes item 31 a child of 32 and recodes 33 as MAPPA. It then checks that exactly one button, "Informazioni", appears and that its parent row has a positive height.